Flavor lookup is called as a top-level function taking a default name, for example flavorType("openy"). The flavor helper is now used as an extension on String instead, so the server chooser screen needs to follow that form to keep building. Server defaults and list order must stay as they are.

In this screen two places resolve the current build flavor. One is the `when` that builds the list of `ServerType` options in `ChooseServerScreen`. The other is `getServerType()`, which picks the default server per flavor: `smk` and `laskomex` go to `RU_PROD`, `airkey` and `ackilit` go to `UAE_PROD`, and `openy` goes to `OPENY_PROD`. Both pass the fallback name "openy" as an argument to `flavorType`. Since the helper is being reshaped into a String extension, these call sites should become "openy".flavorType(). I'll keep the same fallback string so any unknown flavor still resolves the way it did before. No `when` branch should need to change, provided the extension returns the same `FlavorType` values.

Other callers of the old function form elsewhere in the project probably need the same update, and I still need to check that. A test, or at least a check per flavor build, should pin two things: the default server for each flavor, and that the list still puts each flavor's own default server first, as the existing comment says.